The HomeFragment test sets up a measurement log whose chicken entry has no day log, no back-link to its log, and no time interval. Production code now expects these links to exist, so the test should build a fully connected fixture that matches real data.

Today the HomeFragmentTest setup puts the chicken entry into mlog.measurementLogEntries and gives the entry a measurement program. It never links mlog to dayLog, never points chicken back at mlog, and leaves mlog without a time interval. The test files changing alongside this one all wire a day log into their entries, and MeasureCameraFlowTest gives its log a "lunch" TimeInterval. From that I infer the app now walks from an entry to its log, then to the day log and the interval, probably to find the store or the time window. On this fixture that walk would likely hit a null.

I'll fix this in the test fixture rather than guard against null in production code, since real logs always carry these links. Inside the existing update block I'll set mlog.dayLogId to dayLog.id and chicken.measurementLog to mlog. I'll also create a TimeInterval keyed "lunch" with start and end both set to Date(), as MeasureCameraFlowTest does. That needs a java.util.Date import. I haven't confirmed that dayLog has a store here, so that still needs a look. The existing assertions should then run against realistic data and fail on behaviour, not on missing setup.